Asset versions are never checked against the content server, so local stickers and other assets stay stale after the server updates them. The navigation state should hold a real asset updater that fetches each type's version at startup and drops local files that changed.

Right now NavigationIntent declares assetVersionManager as a plain ViewModel, with a note that the updater class isn't in the build yet because its asset repository pieces are missing. So nothing can call an update routine through it, and stale downloaded assets are never invalidated. With AssetUpdater now in the build, alongside its helper repository class, the list download task and the json accessor on the fetcher, I can type the field as AssetUpdater and drop the workaround comment and the ViewModel import. A real type beats casting a ViewModel at each call site. MainActivity then creates the updater, stores it on the navigation intent, and on the IO dispatcher fetches the version list, assigns assetFiles and calls refreshAll, logging any exception instead of crashing startup.

The field stays lateinit, so any reader that touches it before MainActivity assigns it would throw; the other readers probably still need a look. The test should pin that an equal version keeps a stale local sticker file, while a higher version deletes it and stores the new version under "Asset_Version_sticker".